The loading-dialog fields in several activities carry arbitrary numeric suffixes: loadingDialog8 in FlyReportNaviActivity, loadingDialog6, loadingDialog5, loadingDialog3 and loadingDialog2 elsewhere, loadingDialog16 in TrackDetailActivity. The numbers mean nothing and make the code harder to read and compare. Each activity should use one plain, consistent name for its dialog, with no change in behaviour.

In FlyReportNaviActivity, the SpotsDialog field loadingDialog8 is used only by showLoadingDialog and hideLoadingDialog. On the first call showLoadingDialog creates the dialog through SystemUtils.showSpotsDialog. Later calls show the same instance again. hideLoadingDialog dismisses it when it is non-null. The suffix carries no meaning. Each activity has only one such field, so plain loadingDialog cannot collide with another field there, and I can rename it without anything else changing.

This is a pure private rename, so the show-or-reuse logic and the null guard stay exactly as they are. I'll apply the same rename in the sibling activities: FirmwareUpdateActivity, FeedBackListActivity, ChangePhoneActivity, AddDeliveryAddressActivity, and TrackDetailActivity, where the field is a FixedLoadingDialog. Every use in onDestroy, in posted runnables and in callbacks has to change with it. A search for loadingDialog followed by a digit should confirm that none are left. There is no behaviour to test beyond the build compiling.